The PK instruction dialog loads the user's award stats and claims awards through calls that schedule background work via an unclear helper, `d6f.b()`, chained with an equally opaque `p0`. Nobody reading the code can tell which thread the network work runs on. The dialog should say plainly, in standard RxJava terms, that these requests run on the IO scheduler, matching the rest of the codebase.

Today `PkInstructionDialog` calls `getUserAwardStat(episode.id)` and `takeAward(...)` and chains `.p0(d6f.b())` before `.X(cj.a())`. From how it is used, `p0` is probably `subscribeOn` and `d6f.b()` probably yields the IO scheduler. The names don't say so, which hides threading intent at exactly the point where it matters for network calls made from a dialog. The same pattern appears in many other files, and they are being moved to `io.reactivex.schedulers.Schedulers`.

In Kotlin I can import `Schedulers` under the alias `d6f`, which keeps the call sites short and consistent with the sibling Kotlin files. I then write `.subscribeOn(d6f.io())` explicitly, so the scheduler and operator are both readable. I leave `.X(cj.a())` as it is, because its meaning is still unclear and needs a separate look. I have to confirm that the `p0`/`subscribeOn` and `b()`/`io()` equivalence holds. A test should check that both requests still run off the main thread and deliver their results in `onRspData` as before.